The graph-and-splits pager on the runner tracking details screen no longer fits the rest of the app. It still points at the old locations of the base fragment and app config. It also extends and calls adapter, fragment-manager and null-check types whose short, unclear names match nothing the project now builds against. As a result the graph and splits tabs cannot be shown. I want this screen working again on the current base fragment, config and standard AndroidX and Kotlin APIs, with unchanged behaviour: two upper-cased tabs, virtual-run tinting, and live refresh when new runner info arrives.

Today the fragment builds a pager adapter with two pages, a RunnerGraphFragment and a RunnerSplitsFragment. Both get the same RunnerInfo, under "TRACKING_GRAPH_DATA" and "checkpointData" respectively. The adapter keeps fragments and titles in two parallel lists. Its item-position override pushes fresh info into the graph page and calls refreshGraph. applyRunnerInfo re-finds the tab layout and pager, tints the tabs with color_virtual for virtual runs, and tells the adapter its data changed. The trouble is the vocabulary. The adapter extends a type called u, takes a p, overrides m, c, e and d, and the fragment overrides U0 and Y0. It reads arguments from a field r_2, calls D1, A1 and t0, resolves colours through z.h.c.a.d.a, and uses h.e, h.d, h.c and h.l for its null checks. None of that lines up with the BaseFragment in app.common.base or the AppConfig in app.config that the other screens now use. The new Kotlin RunnerGraphFragment is a plain BaseFragment with onCreateView, a public runnerInfo field and refreshGraph, so this host has to speak the same language.

So I map each unclear member onto the API its usage implies. The adapter becomes a FragmentStatePagerAdapter built with a FragmentManager and behaviour 0. Its methods become getItem, getCount, getPageTitle and getItemPosition. The arguments setter becomes setArguments, and the view accessor becomes requireView. The child manager becomes getChildFragmentManager, and the lifecycle hooks become onCreate and onCreateView. Colours go through ContextCompat.getColor, and the adapter refresh is PagerAdapter.notifyDataSetChanged. The null checks become the matching Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I keep the existing message strings.

I considered rewriting the class in Kotlin like its graph page. But the surrounding control flow is exactly what the splits screen relies on: the nested null branches, the swallowed exception in applyRunnerInfo, and the offscreen limit of 1. A direct, member-for-member translation keeps that behaviour checkable. A rewrite would also mean re-deciding each of those quirks.

One spot is not a pure rename. The tab listener is registered by checking and appending to the tab layout's listener list field Q directly. I switch to addOnTabSelectedListener. The material TabLayout probably already skips a listener it already holds, so the "only if an equal one is not already registered" behaviour should survive, but I should confirm that against the library version in use. Other behaviour stays as it is. Tab titles still go through Locale.ROOT. Initial info is still read only from the graph key, and stays null without arguments. A null info or null virtual-run flag still throws inside the try and skips tinting and refresh. The PreferenceStore read of the runner data key remains.

Other code has to match. RunnerGraphFragment must expose runnerInfo and refreshGraph as the adapter uses them. RunnerSplitsFragment and RunnerGraphTabListener need a look to confirm their constructors and argument keys still agree. TrackingSplitDetailsFragment now reaches getActivityContext through BaseFragment rather than defining it itself, so this class probably depends on the base providing it too.

For tests, a Robolectric flow that follows runners, taps one, and lands on the details screen should pin this down. It should check that the pager shows a graph and a splits tab with upper-cased titles, and that the splits RecyclerView fills with checkpoint rows. It should also check that new runner info reaches the graph page without recreating the pager. A virtual-run case would cover the colour tinting, and a null-info start should show the screen without crashing.